The preferred shops screen keeps its list of shops in a field named arraylistmodstypes. The name appears to come from an unrelated "mod types" list and says nothing about what the field holds. The local vape shops map screen uses the same name for the same kind of list, and it also has several misleading local names in its Places query and marker code. I want these names to say what they hold, so that the two shop screens are easier to read and keep consistent. The app's behaviour must not change at all.

In this activity, arraylistmodstypes is an ArrayList of PrefferedShopsItemsBean. onPostExecute fills it by parsing each object in the stores_detail array. When it ends up empty, the activity shows the add-detail dialog. Otherwise the list goes to PrefferedShopsListAdapter, and onItemClick later reads the tapped bean from it by position to launch PreferredShopsItemsDescription. The field holds shops, so I'm renaming it to shops. I'll update the comment in onItemClick that names it as well, so the comment doesn't point to a field that no longer exists.

This is a pure rename inside the class. I could pull the field into a local variable in onPostExecute, but onItemClick needs it after the async load finishes, so it has to stay a field. The null case on a click before loading also stays as it is. I'm not fixing it here, because that would change behaviour. The field has no explicit access modifier, so it is package-private. Before renaming I should search the package for outside references; probably there are none.

LocalVapeShops gets the same treatment so the two screens match. Its field becomes shops too. typpre becomes keyword, which matches the query parameter it fills. tvLat and tvLng actually show the marker's title and snippet, so they become tvTitle and tvSnippet. In the marker loop, first, second and longLat become name, id and longi. That file's comments about malformed locations stopping the loop describe behaviour I'm leaving unchanged. No new test is needed. A build, plus a check that the list still fills and a tap still opens the right store's details, will confirm nothing moved.